When the app is backgrounded and the system kills and restores it, the follow-column screen crashes or loses its content type, because the fragment cannot be recreated. The restored fragment should come back working and still know which kind of content (articles, video, or live) it shows.

FollowColumnFragment only has a constructor taking infoType, which it stores in a field. When Android restores a fragment after process death or a configuration change, it builds it through a public no-argument constructor. None exists here, so restoration fails. Even if it succeeded, the field would be empty, since nothing persists it.

I'll add an empty public constructor. The existing one will also put infoType into an arguments Bundle, and onAttach will read it back with requireArguments(), so the value survives restore. A static newInstance factory is the usual alternative, but keeping the one-argument constructor means existing call sites still compile. requireArguments() throws if a caller ever uses the empty constructor directly. That is acceptable, since only the system should use it. The callers probably still need a look to confirm none does. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that infoType keeps its value.